Many Robolectric tests begin with the same setup: sign up dee@example.com, save the session, and grant fine and coarse location permissions. That duplication means every test has to change whenever the signed-in-rider setup changes. Each test should start from one shared setup that works the same everywhere.

In the account fragment test's @Before, the code saves the result of TestServers.signUp("dee@example.com", "secret12") through SessionManager.saveUserData. It then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same pair of steps appears in the find-trips, home, change-password, add-card, passes, dynamic-journey and trip-feedback tests. So I'm adding TestServers.signInWithLocationAllowed, which does both and returns the signed-up User. DynamicJourneyFragmentTest needs that User as rider. A void helper would force that test to keep its own signUp call.

In this file, only the two setup lines move into the helper. After that, android.Manifest is no longer used and I drop its import. shadowOf is still imported, probably for other uses here, so that import stays. The SessionManager import may be unused now, which I still need to check. In PassesListFragmentTest, the permission grant used to come after bookCashTrip and now comes before it. I assume that order doesn't matter. The tests' existing assertions are what must pass unchanged under the helper.